In every collage frame screen, the field that stores the last picked background colour is named color_2. The name says nothing about what it holds. It should be renamed consistently across all the frame activities so the colour-picker code is easier to read and maintain.

In SixCollageFrame, changeBackgroundColor clears img_blur's drawable, stores the selected colour in color_2, applies it with setBackgroundColor, and sets ColorSelected. The javadoc already has to explain that color_2 holds the chosen colour, which shows the name does not speak for itself. The same field exists in the One, Two, Three, Four and Five frame activities. Some of them write it after calling setBackgroundColor, and some read it back afterwards. I'll rename it to backgroundColor in all six so they stay parallel. I'll leave the ordering alone so behaviour stays identical.

This is a pure rename. I also need to update the javadoc that mentions color_2. I still need to search each activity for any other reads of color_2, such as save or restore paths, and rename those too, since only the declarations and changeBackgroundColor are in hand. If it compiles, every code reference is renamed, but the javadoc mentions of color_2 are not checked by the compiler. A test would only need to confirm that picking a colour still sets img_blur's background and marks ColorSelected.